Drawing calls throughout the game pass bare integers like 20 as anchors, and the project elsewhere uses bare transform codes too. That makes the intent hard to read and easy to get wrong. Every anchor should be written with the named MIDP Graphics flags instead, with no change in behaviour.

In AnimatedSprite, the tile loop calls painter.drawFrameTransformed with an anchor of 20. That is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4). I want the named form so a reader can see at once that tiles sit at their top-left corner. Painter.applyAnchor only offsets for HCENTER, VCENTER, RIGHT and BOTTOM, so TOP | LEFT leaves drawX and drawY alone, which is the same as today. The value is identical, so rendering must not change. It is purely a readability fix, in step with the same cleanup in MapController, GameScreen, Painter and GameCanvas.

The class has no lcdui import yet, so it needs javax.microedition.lcdui.Graphics imported. I am not adding a local constant, because the platform names are the clearest and match what the other files use. I should also search the rest of the project for leftover literal anchors. A test or visual check should confirm the tile positions are pixel-identical before and after.